Several view bindings look up views by hard-coded numeric resource ids, such as 2131362809 for the video player in ResourceVideoFragment. These numbers are only valid for one build of the resource table. Once resources are added or reordered, lookups can fail or find the wrong view. All bindings should refer to views by their symbolic ids.

In ResourceVideoFragment_ViewBinding, every field except mSoonCoverVideo already uses R.id constants such as R.id.tv_name, R.id.tv_video_title and R.id.iv_user. mSoonCoverVideo instead passes the literal 2131362809 to Utils.findRequiredViewAsType. That literal matches the current layout only by chance. When the generated id values shift, findRequiredViewAsType throws because the view is missing or of the wrong type, or it binds a different TvVideoPlayer-typed view. The cure is to reference the named id for the player, which I take to be R.id.resource_video_player. This class already uses R.id, so it needs no new import.

The same literals appear elsewhere. 2131363436 shows up in several bindings, and R.id.rv_monitor seems to be the name for it. Each of those files should get the same treatment, plus an R import where one is missing. Before renaming, I still need to check the layouts to confirm each name is the view the field expects. A test should inflate the fragment layout and assert that binding finds a TvVideoPlayer.